Ad callers use listener types from several packages with different names, such as SimpleListener and Callback, so the splash screen and other screens are inconsistent. The splash screen should use the one shared ad listener and still show its ad and start the purchase observer on each callback.

Today the splash view model imports AdListener from the adlistener package and subclasses its SimpleListener. It reads the current ad as a property, adDisplay.currentAd, and passes that ad's id to setShowAdId. Other screens, such as Pre3Fragment, use another listener class. I am moving every caller to the shared adbase.AdListener and its Adapter base, and reading the ad through getCurrentAd(). Keeping an alias for the old class would leave two listener hierarchies in the project. AdLoadListener still comes from adlistener.

In this file, only the import, the base class and the current-ad accessor change. The isResumed guard before showAd and the observerBuy calls stay as they are. I still need to check that the callback names this file overrides, such as onAdShowed, exist on Adapter. Otherwise the overrides will not compile, or they will stop being called. A test through AdController.loadAd should pin a few things. A listener set before showAd should receive reward and then close. A failed load should reach onLoadFailed. Separate positions should each get their own ad.